The APIS form presenter no longer compiles: the passenger model stopped exposing a full-name property and now offers a full-name function instead. The APIS form must keep showing the selected passenger's name and the name of any related adult passenger.

In updateView the presenter passes two names to apisFormViewModelBuilder.build. The first is the fullName of tripsState.currentMMBPassengerSelected. The second exists only when relatedPassengerId is set: the presenter looks up the passenger with that id in retrieveOrderResponse's passengers and takes its fullName, or null if there is no match. Both reads depend on a fullName property that the passenger type no longer has, so this call site breaks. The fix is to call getFullName() in both places. I will not rebuild the name here from its parts, because that would duplicate the formatting and could drift from the model.

The null-safe call on the find result stays as it is, so a related id with no matching passenger still gives null, and a missing relatedPassengerId still skips the lookup through let. The three force-unwraps, on view, retrieveOrderResponse and securityInfoForMMBPassenger, also stay as they are. Other callers of the old property probably need the same change, so they still need a look. A test should check that the view model gets the selected passenger's full name and the related adult's full name, and gets null when there is no match.